Tapping a book in an OPDS catalog can't hand the entry to the next screen, because entries can't travel in an intent extra. Facet rows are also unclear: the flags for a group header and for the applied facet have vague names. Entries should pass between screens intact, and the flags should say plainly what they mean.

OpdsEntry is a plain class today, so it can't go into an Intent as a serializable extra. A tapped book has to reach its detail screen that way, and the test expects to read the entry back from the "ENTRY" extra. Making the entry Serializable means every field it holds must be serializable too: OpdsLinks, the OpdsLink objects inside it, and OpdsFacetGroup. I'm marking OpdsLink and OpdsFacetGroup, and OpdsLinks and any other held types still need a look. Passing only an id would force the next screen to fetch the feed again, so I prefer to pass the whole entry.

While I'm here I'm renaming facetGroup to isHeader and checked to activeFacet, which matches the opds:activeFacet attribute. The adapter's view-type choice and checkbox binding must use the new names. The test should pin down that, after loading a faceted feed, the first navigation row is a header and the next is the active facet. It should also check that a clicked book arrives with its title intact.